The base interceptor that logs outgoing request bodies uses types and calls with unclear short names (m0, n0, f, P0) instead of the standard OkHttp and Okio APIs. It should build against the real okhttp3 and okio libraries and keep logging request parameters as it does now.

Today AbstractBaseInterceptor implements an Interceptor from package m0, writes the request body into an n0 Buffer, gets the charset from the body's MediaType through a method called f, and reads the text with P0. Those names probably don't match anything in okhttp3 or okio, so the class is tied to packages the project shouldn't depend on. I'll point the imports at okhttp3.Interceptor, MediaType, RequestBody and okio.Buffer, and use charset(UTF_8) and readString(charset), which are the matching public methods.

The behaviour must stay the same. UTF-8 is still the default, and a declared content type can override it. The null-charset guard still skips logging, and an IOException is still logged rather than thrown. ApiInterceptor extends this class and uses the same m0 types, with chain.S(), c(), G() and f0(), so it needs the same switch to request(), proceed(), body() and newBuilder(). The Gson request converters need it too. A test should check two things: a body with no content type logs UTF-8 text, and a body whose content type declares a charset is decoded with that charset.